When a search fails, for example because the portal returns a news item it can no longer parse, the search screen's progress spinner probably keeps spinning indefinitely. A failed search should hide the progress indicator, just as a successful one does, so the screen doesn't look stuck.

The search screen probably shows `progressBar` when a query starts and hides it only when results arrive. The failure path, where the response can't be mapped into news, likely never hides it. I still need to check `SearchActivity`'s subscription to see whether an error callback exists and what it does. The fix I want is for both success and error to end with the bar set to GONE, with no separate hide call on each path. Errors raised in the mapping step also need to reach that callback and not be lost.

For the test, the stub `PortalServer` lets me break news 1 by replacing its "status" with an empty object, so the server can no longer list its news. In the test I start the activity, type "derby" into `searchET`, and wait for the bar to become VISIBLE and then GONE. Checking both states proves the search actually ran and that the failure then cleared the spinner.